In the address management screen, when loading the address list fails, the list stays stuck in its pull-to-refresh or load-more state instead of settling and showing whatever it already holds. The screen should also use the title-bar method name the rest of the app now uses.

Right now the fragment sets its title with titleView.setup("地址管理", "back", "add", ""). Other screens call setTitle, setTitles or setup for the same thing, and those calls are moving to one name, setTitleBar. This screen has to switch too or it will stop compiling. There is also nothing the load handling can call on failure to end the listView states, so after a failed request the header or footer probably keeps spinning.

I'll add a package-private method that calls stopRefresh and stopLoadMore on listView and leaves the current rows alone. The address response handler, which probably sits in the same package, can then call it on failure, and I still need to check where that handler is and wire it up. I'm not copying the onLoad pattern used in the history screen, because that one also stamps a refresh time, and a failed load shouldn't look like a fresh one. This method doesn't touch progressBar, so I need to confirm the failure path hides it. A test should trigger a failed load and check that the list is neither refreshing nor loading more, that the existing entries are still there, and that the title bar reads "地址管理" with back and add.